The MIME VO cell code still calls the old numeric BpConverter helper for bp status. The table3 TableCell now uses different parameter names, and the separate table ChangeLevel type is going away. Move these call sites to the market-level bp status API so the module compiles against the current APIs.

In MimeVoCellFormatter, the yield cell colours its text by passing BpConverter.toBpStatus(diff) into BpStatusMapper.getTextColorOnFlash. The bp status conversion now lives as an extension in the market package, so I replace the numeric.BpConverter import with market.toBpStatus and write diff.toBpStatus(). This should give the same status value, because it is the same conversion called through a different entry point. I should still check that the extension accepts a nullable receiver the way the old helper did. The mapper passes spreadBp, which can be null, and the null case must still produce whatever the old converter returned.

MimeVoCellMapper needs the same import swap. The TableCell constructor arguments there have been renamed to id, bp and backgroundLevel. Rather than touching toChangeLevel, I alias app.table3.BackgroundLevel as ChangeLevel on import, so the existing helper keeps compiling. A test should pin the colour and status for positive, negative, zero and null diff values.